The "fix on unlock" setting is read everywhere through an unclear helper, c.a.a.g, whose method b() says nothing about what it returns. The service, the receivers, the shortcut activity and the tests are hard to read and maintain because of this. Every caller should read the setting through a clearly named accessor in the app's own package.

ServiceUnlock decides in its teardown path whether to start itself again with startForegroundService. It does this while new g(getApplicationContext()).b() is true, and the comment repeats the meaningless name. The same check on g.b() appears in ReceiverBoot, ReceiverReplaced, ReceiverUnlock, ActivityShortcut and the tests. Apart from the "fix on unlock" label that Start prints next to it, nothing at any call site tells a reader that b() is the "fix on unlock" preference that ActivitySettings writes. I'll add a small class in net.raltatia.auto_brightnessfix that reads the default SharedPreferences key "fix_on_unlock", defaulting to false. I'll point every caller at its isFixOnUnlock(). Renaming in place isn't an option because the helper lives outside the app package. Wrapping it would keep the opaque dependency around.

Behaviour has to stay the same. The service still restarts while the setting is true and stays stopped once it is false. I still need to confirm that the old b() read the same key with the same default. If it didn't, the boot, replace, unlock and restart decisions would change silently. The c.a.a.g import goes from each file, and the comments get updated. The existing AppTest check should pin this down: false before the settings list click, true after it.